The moment detail screen calls several Android support-library and greenDAO APIs through short, unclear names: a padding helper `y.e`, a condition type `j`, query methods such as `b`, `auc`, `atZ` and `aua`, `adapter.ba(i)`, an internal `adw` field on the comment adapter, and `b` on a fragment transaction. These don't read as the libraries' documented public API. That makes the screen hard to maintain and ties it to names that may not exist in the standard libraries. The screen should use the libraries' public methods and behave exactly as it does today.

Today the activity does its work through calls whose intent I have to infer from context. For the header's extend layout, `y.e(view, start, top, end, bottom)` sets zero padding on original moments and the reply padding on forwards. Comment queries build `j` conditions on MomentId, Type and Status, chain `queryBuilder().b(...)`, and finish with `.a(Timestamp).auc().atZ()` to get a list. The "mine" lookup ends in `.auc().aua()` to get a single entity. When a comment is deleted, the code calls `aud().atX()`, and the liker count uses `aue().count()`. Adapter refreshes go through `adapter.ba(i)` or reach into `commentAdapter.adw.notifyChanged()`, and the deleted-moment path runs `beginTransaction().b(commentFragment)`.

These names aren't part of the public API I'd expect to compile against, and the neighbouring files are moving to readable names at the same time. Examples are `Task.callInBackground`, `getToken()`, `Timestamp.lt(...)` and `build().list()`. So I want every one of these calls replaced by the library's documented equivalent, keeping the same arguments and order. I'm not rewriting the logic around them.

Most mappings follow from how each call is used. The padding helper becomes ViewCompat's relative-padding setter. `j` becomes greenDAO's WhereCondition, and `b` on a query builder becomes `where`. I read `.a(Timestamp)` as ascending order, so it becomes `orderAsc`. The terminal `auc().atZ()` becomes `build().list()` and `auc().aua()` becomes `build().unique()`. The delete becomes `buildDelete().executeDeleteWithoutDetachingEntities()`, which matches a delete that doesn't touch cached entities. The count becomes `buildCount().count()`, and `Type.i(1, 7)` is an `in` condition. On the adapter, `ba(i)` becomes `notifyItemChanged(i)`, and I'll call the public `notifyDataSetChanged()` rather than the internal observable field. For the fragment transaction, the inline comment says "removal", but I'll map `b` to `hide`. My reading is that it hides the fragment, and changing it to `remove` would alter behaviour, which is out of scope here.

There are edge cases to check. `unique()` throws if more than one row matches, so I need to confirm that PcClientId really identifies a single MomentCommentMine. If it doesn't, I'd have to look at how the unclear terminal call behaved before relying on it. The delete call must still filter on both MomentId and CommentId, so it can't wipe other comments. In the count query, `count > 15L` still decides whether the extra type -1 item is appended, and I'm keeping that unchanged. The refer-id check still treats both an empty value and "0" as an original moment.

Beyond this file, anything that exposed the odd names has to line up. That includes the comment adapter, which must not need its `adw` field read from outside. It also includes the DAO property classes, which must offer `eq`, `notEq` and `in`. The other presenters already move to public names, and any remaining callers of the old forms probably need the same treatment. I'll look for them before building.

Tests should pin the query semantics. The comment list should return only type 2 rows for the moment, exclude status 16, and sort them ascending by timestamp. The liker count should include only types 1 and 7, and the extra item should appear only when that count exceeds 15. Deleting a pending comment should remove just the matching moment/comment pair, and the comment count should drop by the number removed. On the UI side, the extend layout should get zero padding for originals and the reply padding for forwards. When the moment is gone, the comment fragment should end up hidden.